The encoder classes use parameter names like `map`, `map2`, `z`, `d` and `i` that say nothing about what they hold. In `ProtobufEncoder` the fallback encoder is even called `objectEncoder`, which is misleading. The code should read by what each value means, with encoding behaviour left exactly as it is.

Today the `ProtobufEncoder` constructor takes `map`, `map2` and `objectEncoder`, and stores them into `objectEncoders`, `valueEncoders` and `fallbackEncoder`. The third name is actively wrong, since that argument is the `ja.g_2` fallback, not an object encoder. `encode` copies `this.objectEncoders` into a local `map`, passes it to the new `ProtobufWriter`, and looks up the encoder for `a5.a_2.class` from it with a cast. I will name the parameters after the fields and read `this.objectEncoders` directly in `encode`. The local alias adds nothing, and keeping it would leave a second name for the same map. Dropping the cast on the lookup only compiles if the field's declared type already gives `ga.c_2` values, so that still needs a look. If it does not, the cast has to stay.

The same renaming applies elsewhere: the `ProtobufWriter` constructor, its `value`/`skipDefault` arguments and doc comment, `MapEntryEncoder`, `CountingOutputStream` (`b`/`off`/`len`) and `ProtobufValueContext`. Behaviour must not move. The same maps go to the writer in the same order, and a missing encoder still throws `EncodingException` with "No encoder for". A test should confirm that encoding a message produces identical bytes and that a missing top-level encoder still raises that exception.